The selection gesture listener only works with the conversation adapter, because every time it maps between positions and item ids it casts the adapter to ConversationSelectionAdapter. Other lists that want the same long-press and drag multi-select would have to copy the class. It should work with any adapter that can look up ids, and callers should be able to read the current selection.

SelectionGestureListener keeps a set of selected string ids. It casts recyclerView.adapter to ConversationSelectionAdapter in three places. One is the clearing loop, which calls getPositionForId for each id before notifyItemChanged and then empties the set. One is selectItem. The third is the position-based toggle, which calls getItemIdAt and returns early when that gives null. Only those two lookups are ever used, so the hard cast is the whole coupling. I'll cast to a narrow ItemIdLookup interface that declares getPositionForId and getItemIdAt instead. I could make the listener generic over the adapter type, but the adapter is read from recyclerView on every use, so a plain interface cast stays the simplest option. I'm also making selectedIds public so hosts can read the selection without a separate accessor.

ConversationSelectionAdapter, and any other adapter that uses this listener, probably needs to implement ItemIdLookup. Otherwise the cast fails at runtime, not at compile time, so I should check every place the listener is attached. Exposing the mutable set means outside code could change it without triggering notifyItemChanged or onSelectionChanged. Callers should only read it. A test should check three things with a fake ItemIdLookup adapter: selectItem notifies the right position, clearing notifies each selected position, and a null id from getItemIdAt leaves the selection unchanged.